Importing a server configuration from a file can wipe out the config already installed even when the new file turns out to be unreadable or empty. A bad import should leave the existing configuration untouched. It should only replace it once the new data has actually been read.

Today the import method runs some early checks and then deletes the existing server config right away, via hasServerConfig and deleteServerConfig. It also resolves the server folder before it has read anything. Only after that does it work out the file length and call readFromFile. If that read returns null or an empty array, the old config is already gone, and initServerData gets handed nothing. So a missing or corrupt file leaves the user with no config at all.

I'll move the read ahead of the destructive steps. It will size the file and read the buffer first, and bail out with false if the buffer is null or has zero length. Only then will it delete the old config, check the folder path, and call initServerData. I'm not trying to stage the new data to a temporary location first. Reordering is enough to guarantee that an unreadable source never triggers deletion.

A test should import from a nonexistent or empty file while a config exists. It should assert false is returned and the existing config is still present.